The adapter field in the my-collections job screen is called `mBatchadapter1`. The lowercase "a" and the trailing "1" suggest that a second adapter exists or that the name was copied by mistake, and neither is true. The name makes the activity harder to read, and it leaks into the Robolectric test, which reaches the field directly. I'd like the field to have a clean, conventional name that says what it is, both in the activity and in the tests. The screen must keep working exactly as it does now: listing, paging, selecting, deleting and applying.

The activity holds one public adapter, a `BatchDeletionQuickAdapter` stored in `mBatchadapter1`. Almost everything goes through it. The RecyclerView is bound to it. The select-all toggle on `imgDelete` walks its data and flips `isChecked`. Row clicks read `data[position].id` to open the details screen, and the `check_delete` child click toggles a single row. Entering edit mode sets `type = 0`, and `deleteCollect` sets it back to 1 after removing rows. The delivery flow builds an `LgCompanyDeliver` from `data[position]`, and `companyDeliver` marks the row with `canSend = 0`. The paging callback calls `setNewData` or `addData` and reads `lastTime` from the last row.

The problem is only the name. There is a single adapter, so "adapter1" suggests a sibling that does not exist, and the lowercase "adapter" breaks camel case. A reader has to check whether some other adapter is hiding elsewhere. The field is a public `var` and the test class uses it by name, so the odd spelling also shows up in assertions such as `a.mBatchadapter1.data.map { it.id }`.

I'll rename it to `mBatchAdapter`. It keeps the `m` prefix the file already uses for `mPositionList` and matches the type it holds. I thought about a bare `adapter`, but inside `bind.rv.run { adapter = ... }` that would clash with the RecyclerView's own `adapter` property and read confusingly. I also thought about making the field private, but the test relies on reaching it, so I'm keeping visibility, type and initializer exactly as they are. This is a pure rename with no change in behaviour. The deletion bookkeeping, the refresh and load-more toggles, and the `lastTime` cursor logic all stay untouched.

Every use in the activity has to move together. That covers the RecyclerView binding, the select-all branches, both click listeners, the edit-mode switch, the `LgCompanyDeliver` construction, the loop in `initImgDelete` that collects checked rows, the four branches of the paging `when`, `deleteCollect`, and `companyDeliver`. Kotlin will fail the build if I miss one in this file or in the test, so the compiler catches the obvious gaps. Reflection, data binding expressions or other modules naming the field would not be caught that way. I still need to search the project for the old name to be sure nothing else refers to it. I'd guess nothing does, since the field is specific to this screen.

The test class needs the same rename wherever it reads the field: in `open`, which waits until `data.size` matches the expected count; in the apply-then-delete-all test; in the partial delete test; and in the rebinding test that creates and binds view holders from the adapter. The assertions stay the same. The expected ids `[5, 4, 2]`, `[4]` and the empty list, the `canSend` check after "投递成功", and the "已投递" label are all unchanged.

The existing tests already cover this well. They load a page, apply from a row, select all and delete, delete chosen rows, and rebind a row that previously lacked welfare tags. If they pass with only the field name swapped, the rename hasn't changed behaviour. I don't need a new test. The point is that the current suite passes unchanged except for the identifier.